The marathon details bottom sheet no longer compiles against the current bottom-sheet behaviour class and the marathon view model and day model. Several other screens (refer-a-friend, SIM credit debts, complaints, car info, FAQ, chat, app detail) have the same kind of mismatch with their view models. The app should build again, and each screen should behave exactly as before. The bottom sheet should still open expanded with collapsing skipped, show a 5 or 1 reward with the matching medal, and enable or label the claim button based on today's entry.

Right now the dialog calls `behavior.isSkipCollapsed`. It reads `viewModel.today` as a property and calls `isClaimed()` as a function on the day object. These forms probably no longer match what the types expose. With `BottomSheetBehavior`'s getter and setter pair, the Kotlin property name is probably `skipCollapsed`, not `isSkipCollapsed`. The marathon view model probably offers today's entry through a `getToday()` function. The day model offers `isClaimed` as a property, not a method. The other callers have the same problem in both directions. Some view model members are now plain properties, like `userReferralCode`, `selectedItem` and `topicID`. Others have become functions, like `getItems()`, `getPurchaseViewData()` and `setResultCountProvider()`. `ChatScreen` now takes `onLinkClicked`, and `navArgs` comes from the fragment package.

I'm changing only how each call site reaches these members, not what the screens do. I could add compatibility accessors back onto the view models instead. But that would leave two ways to reach the same state, so I'm moving the callers to the shape the types expose now. In this dialog, the rules must stay exactly as they are. A STREAK reward shows "5" and `ic_medal_five_gb`, and anything else shows "1" and `ic_medal_one_gb`. The claim button is disabled when today is null or already claimed. The "subscribed" label appears only when today exists and is claimed. I'm keeping the null check before the `!!` because `getToday()` is called several times. Reading it once into a local would be cleaner, but I'll leave that unless it turns out to be needed.

The other screens need the same accessor fixes, and any remaining callers not yet updated still need a look. A test should check that a STREAK day shows 5 with the five medal and a normal day shows 1. It should also cover the button states: today null, today unclaimed, and today claimed.